The navigation drawer in the main screen shows each home section twice. Each home section should appear exactly once, in its usual order, and tapping an entry should still switch to that portfolio section and close the drawer.

In onCreate, MainActivity calls binding.navigationView.inflateMenu(R.menu.home_sections) and then sets the item-selected listener. The listener closes the drawer and calls portfolioState.requestPortfolioType(HomeSection.fromSettingsValue(item.order)). The duplicates probably come from the same home_sections menu also being attached to the NavigationView in the drawer layout, so the items are added twice. I still need to confirm that attribute in the layout. I will keep the menu declared in XML and drop the call in code, because the layout is where the view is defined. Clearing the menu before inflating would also work, but it keeps two sources for the same menu.

With inflateMenu gone, MainActivity no longer uses R, so the co.calderen.stocks.R import should go too. The listener stays as it is, and it still depends on each item's order attribute matching a HomeSection settings value. A test should open the drawer and check that each section appears once. It should also tap an item and check that the matching portfolio type is requested and the drawer closes.